The map's double-tap gesture that opens or closes the Fragment1 panel is simulated separately in several test classes, each with its own touch timing and coordinates. Every test should open and close the panel the same way, matching a real user's double tap.

Right now PanelTest.openPanel finds surfaceview1, takes its center, and sends four events through map.dispatchTouchEvent: down, up, down, up, spaced 100 ms apart. Then it idles and looks up the fragment tagged "frag1Visible". ServerJobsTest and ServerFilesTest call their own openPanel helpers for the same gesture, and they also keep private polling helpers (await and waitFor). When one of these drifts in timing or coordinates, only some tests behave like a real double tap. I'll call one shared AppRun.doubleTap(map) that fires two down/up pairs through map.onTouchEvent at a fixed point, idles, and returns the "frag1Visible" fragment or null. I'll add a shared AppRun.waitFor for polling too.

In openPanel the lookup moves ahead of the loop that drains getNextStartedActivity. That is fine, since draining started intents doesn't change fragments. The SystemClock and MotionEvent imports in those test classes become unused and should go. Tests should pin down that one double tap leaves the panel non-null and a second one closes it.